Reading the application or server configuration anywhere in the codebase means calling `getData()` and then casting the result to `ApplicationType` or `ServerType`. This happens in the admin REST service, the signature and converter servers, the auth classes and several beans. The casts are noise. More importantly, if a holder were ever wired with the wrong data, nothing would catch it until a `ClassCastException` at runtime. I want the configuration accessors to hand back the correct schema type directly, so callers need no casts. Behaviour must stay the same.

Today every read of configuration data is an unchecked downcast. In this service, `getLicense`, `getPortalInfo`, `getWebservices`, `getSession`, `getTSA`, `getKeystore`, `getProxies` and the keystore loading path all wrap `configuration.getApplicationConfig().getData()` in an `(ApplicationType)` cast. `getTruststore` and `getListOfUsers` do the same with `(ServerType)` on `getServerConfig()`. So `getData()` currently returns something broader than the schema type, probably `Object`. Each caller repeats knowledge that the holder already has.

The cleanest fix is to make the configuration holder carry its data type. `getApplicationConfig()` then yields a holder whose `getData()` returns `ApplicationType`, and `getServerConfig()` one whose `getData()` returns `ServerType`. I prefer this over adding typed convenience methods such as a separate accessor per type on `Configuration`. Those would leave the untyped `getData()` in place, and callers would keep mixing both styles. Once the holder is typed, the cast lives in one place, or disappears entirely if the JAXB unmarshalling is also typed. Every call site becomes a plain method chain.

That change is the part that makes the call sites compile without casts, so I have to make it first. It probably lives in the configuration/config-holder classes, which I still need to look at. After that the cleanup spreads across this service and across `SignatureServer`, `ConverterServer`, `InfoBean`, `AuthorizationConfig`, `WebServiceAuth` and `WebserviceStatusBean`. The pattern is the same everywhere: drop the cast and the extra parentheses around it. Where a multi-line chain in `SignatureServer` was split around the cast, the parentheses have to go without changing which object `.getKeystore()` is called on.

Imports need care. In this service `ApplicationType` is still used as the local variable type in `getWebservices(String)`, and `KeystoreType` is still used in the keystore path, so both imports stay. The `ServerType` import may become unused here once the two casts go. I need to check whether anything else in the file still refers to it before removing it. There is a name trap: `WebserviceStatusBean` iterates `ServerType.values()`, which is a different enum from the schema `ServerType`. I must not confuse the two when pruning imports. In `AuthorizationConfig` both schema imports become unused and can go. In `SignatureServer` only `ApplicationType` becomes unused, since `KeystoreType` and `TsaType` remain.

Runtime behaviour should not change at all. Every caller already assumed the holder contained exactly these types, and the casts succeeded whenever the app worked. The null handling stays as it is. `AuthorizationConfig` still throws if the REST or SOAP authorization setting is null, because it calls `toUpperCase()` directly. `getKeystore` still skips validation for `KeyStoreType.NONE`. The only real difference is where a mismatch would surface. With a typed holder, constructing a holder with the wrong schema type fails at compile time instead of at some distant read.

For tests, the compiler does most of the pinning: any remaining caller that expects `Object` or still casts to a wrong type will stand out. Beyond that, I want a small test asserting that `getApplicationConfig().getData()` returns the loaded `ApplicationType`, and `getServerConfig().getData()` the loaded `ServerType`, after reading a sample configuration. Existing REST tests for the portal endpoints, such as license, session, keystore, truststore and users, should produce identical responses before and after. That confirms the refactor is purely structural.